When a rep taps to request a call with the volume or lines field empty or holding non-numeric text, nothing is sent and the rep gets no feedback. The failure also escapes the request's error handling. Such input should still send nothing, but the rep should see a message saying volume and lines must be numbers.

Right now sendRequestCall launches a coroutine and builds BigDecimal values straight from the volume and lines text fields. Only IOException is caught, and that case just logs "NO INTERNET CONNECTION". An empty or non-numeric field makes the BigDecimal constructor throw NumberFormatException inside the coroutine. The existing comment already admits this. The request is never sent, and the exception goes to the scope's handler instead of being dealt with. The simplest fix is to catch NumberFormatException next to IOException and show a long Toast saying "Volume and lines must be numbers." The launch already runs on the coroutine's context, so the toast can be shown right there. I also need to add the Toast import and rewrite the comment.

I prefer this to validating each field before the call. The parse happens inside the argument list, so it fails before newCallRequest is ever reached. That means nothing partial gets sent. The test should open the request dialog, tap request_call with the fields empty, and wait until ShadowToast reports that exact text. After that it fills in valid values and goes on with the normal flow.